The drive-mode screen still refers to the player's position accessor and the pager adapter's theme field by names that no longer match those classes. Bring it in line so it builds, the progress bar keeps showing where playback is, and theme changes still reach the pager.

Today the screen reads the player's position in two places and passes it to onProgressChanged. The first is the refresh that runs after onMusicChanged2, onPlayingChanged and onListChanged. The second is onStopTrackingTouch, which snaps the bar back to the real position once the user lets go. onThemeChanged calls super and then writes the new theme into pagerAdapter.theme. The player and adapter members are probably being renamed as part of a wider naming pass: the player accessor becomes getProgress, and the adapter field becomes currentTheme. Other screens are being updated in the same way, for example a video view that now calls getPlaybackPosition.

I will update the call sites rather than keep the old names as aliases. Two names for one value tend to drift apart. One thing still needs a look: I have to confirm that getProgress returns the same quantity and unit that onProgressChanged expects, or the bar will jump. A test should check that after a seek ends the bar shows the player's position, and that changing the theme updates the adapter's currentTheme.